Under the Robolectric test base class, the main screen's bottom tab bar is wrong. Each tab's indicator view ends up attached directly to the TabHost rather than inside its tab widget, so tests cannot find or use the bottom bar the way the running app does. Tests that launch the app and drive the main screen's tabs need the real framework TabHost behaviour.

Today AppStart is an abstract Robolectric test base, and start() launches the launcher activity and then the activity it opens. TabHost and TabHost.TabSpec are handled by Robolectric's own shadows. That shadow adds each tab's indicator to the host itself and not to its TabWidget, so the bottom bar under test does not hold the indicators the app code expects. The fix I want is to run the framework's TabHost code. I'll declare shadows for TabHost and TabHost.TabSpec, and I'll list them in a class-level @Config on AppStart so every subclass picks them up. The TabHost shadow extends ShadowViewGroup and the TabSpec shadow is an empty class, both with no method overrides, so the real implementations run.

Doing it in the base class keeps individual tests untouched. Doing it with @Config avoids a robolectric.properties file elsewhere. One thing still needs a look: extending ShadowViewGroup should keep the ordinary ViewGroup shadow behaviour for the host. A test should pin down that after start() the main screen's tab indicators are children of the tab widget and not of the TabHost, and that switching tabs works.